Downloads are unreliable in several ways. A server that answers without a usable Content-Length, as with a chunked response, makes the download fail as if the response code were bad. A connection that drops early is still reported as a successful download, leaving a truncated file. Relative download URLs resolve wrongly: the base URL's port and path are lost. An error thrown inside the success callback can be mistaken for a download failure. Downloads of unknown length should succeed without progress reports, short bodies should fail, and relative URLs should resolve the way a browser resolves them.

Today, after a 2xx answer, the code reads the Content-Length header and passes it to java.lang.Long.parseLong. When the header is missing or non-numeric, that throws, and the inner catch reports it as a response-code failure. Chunked responses therefore never download. I plan to parse the header leniently with toLongOrNull and use -1 to mean the length is unknown. That -1 reaches writeToFile as the content length. The progress report divides downloadedBytes by totalBytes, which probably comes from that length. A zero or negative total would give a meaningless percentage, so I report progress only when totalBytes is greater than zero. That covers both the unknown case and a genuine zero.

In writeToFile, the loop reads until the stream ends and then calls onSuccess unconditionally. A body cut short by a dropped connection looks finished. When the length is known (contentLength >= 0) and downloadedBytes differs from it, I throw an IOException carrying both numbers. This goes before the success callback. I still need to check that the caller's failure handling turns this exception into a download failure as intended. When the length is unknown, no such check is possible, and the end of the stream counts as completion.

The success callback itself can throw JSONException. Letting that escape to the same handler would report a completed download as failed. I wrap only the onSuccess call, so a JSONException there is logged through Logger.printThrowable and not treated as a download error. I still need to confirm that JSONException is imported in this file and that onSuccess is the source of it. The flush of the output stream stays after the callback, as it is now.

For relative URLs, the current code builds protocol + "://" + host + targetUrl. That drops any port and only works for paths beginning with a slash; something like "file.zip" becomes a malformed host-glued string. The code already has java.net.URL at hand. The two-argument URL(URL, String) constructor applies standard relative resolution, including "../", query-only references and the base port, so I use it and avoid hand-rolling joins. A test should cover a chunked or header-less 200 response that succeeds with no onProgress calls. It should also cover a body shorter than its Content-Length that fails, relative targets against a base that has a port and a path, and a JSONException from onSuccess that does not produce a failure report.